Tapping a day in the calendar screen's week strip is broken: the tap handler still uses the activity's old day-label array, old day adapter and old current-date field. The activity and its other listeners now use a new week-row adapter, the weekDays labels and startDate. A tap should highlight the chosen day and set the selected year, month and day. It should reload events only when the date really changes, and it should update the month button, consistent with picking a date from the dialog.

Right now DaySelectListener logs and parses the day from dayLabels. It highlights the cell through dayAdapter.select and reads the year and month back with dayAdapter.getYear and getMonth. It compares the formatted date against currentDate. DateSetListener and CalendarLoadTask are switching to startDate, and MainHandler already reads weekDays. So this listener has to follow, or it refers to state that no longer exists and the strip and the loader disagree about which date is shown. CalendarLoadTask builds its request from startDate, so the listener must write the new date there before calling loadEvents.

The new grid adapter keeps per-column years and 1-based months. It exposes them through getYearAt and getMonthAt, and selection goes through setSelectedPosition. I keep the existing "- 1" on the month, because DateSetListener and monthNames work with 0-based months. That also matches MainHandler, which now treats selectedMonth as 0-based. setSelectedPosition already calls notifyDataSetChanged, so the extra call here is redundant but harmless, and I leave it for now. selectedIndex must still be set before the year, month and day are read, since all three are read through it.

One edge case: the day still comes from Integer.parseInt on weekDays. The adapter's cells show a weekday character plus the number, so I have to check that weekDays holds only the plain numbers (probably filled from getDayNumbers) and not the cell text. Otherwise parseInt throws. A test should tap a column whose date falls in a neighbouring month and check selectedYear and selectedMonth against that month. It should also check that tapping the already-selected date does not reload.